The project's package root is written with capitals (FGFP), and several shared constants, such as the ship-plan status values and the Akashi repair item id, use lower camel case. This goes against the usual Java conventions, and the code is partway through a move to a lowercase package root. The ship entity in the "now" package still declares and imports the old capitalised packages and refers to the old constant names, so it no longer lines up with its neighbours. Move it onto the lowercase package and conventional constant names without changing what it computes.

Today this entity declares itself under net.evmetec.java.FGFP.entity.now and imports the master, project and kancolle classes from the capitalised FGFP root. The hensei analyze services already declare net.evmetec.java.fgfp.analyze.api and import NowDeckPortEntity from net.evmetec.java.fgfp.entity.now. PrjShipHeadEntity is moving to net.evmetec.java.fgfp.entity.project at the same time. Until this file follows, its package declaration and imports disagree with the rest of the tree, and the build probably breaks on the mismatch.

Alongside the package move, the constants it reads are being renamed to upper snake case. The active-plan predicate compares the plan status against PrjShipHeadEntity.statusCreated and statusProcessing. The repair-item count compares the master slot item id against KancolleDefinition.akashiRepairItemId. I point these references at the new upper-case names. I could keep the old lower-case names as deprecated aliases so callers migrate slowly. But this is a mechanical sweep across the project, and aliases would leave two spellings of the same value in place, so I rename outright and fix every reference.

The logic itself must not change. A plan still counts only when its shipId equals this ship's id and its status is created or processing. A slot item still counts only when its master entity is non-null and its id matches the repair item id. Lookups through KancolleDatabase.callTable take class literals, so they follow the rename automatically. Anything that names these classes by a fully qualified string, such as configuration, reflection or logging setup, still needs a look. The directory names on disk also have to change case. On a case-insensitive file system that probably needs a two-step rename to register.

Other files change with this: the master, project and kancolle classes get their lowercase package declarations, and PrjShipHeadEntity and KancolleDefinition rename the constants themselves. A test should confirm that the project compiles with no FGFP references left. It should also check that the count of active plans for a ship still includes only created and processing plans for that ship. Finally, it should check that the Akashi repair item count still matches only items whose master id equals the renamed constant.